Tapping the home-page action that jumps to the second tab now switches tabs and closes the loading dialog, but the graphics (画质) configuration panel there stays collapsed. Users then have to expand it by hand. The panel should open automatically once the jump completes.

Right now the click handler sets MainActivity.mCtLayout.currentTab to 1. It then posts a delayed block, about 0.8 seconds per the comment, that only calls hideLoadingDialog() inside a try/catch. The catch already logs "展开画质配置失败", so expanding the graphics config was clearly meant to happen in that block. It just never gets triggered. I'll reuse the existing delayed callback rather than expanding immediately. After the delay the FunctionFragment has probably been created and laid out. Calling into it synchronously right after the tab switch could hit a fragment whose views don't exist yet.

I'll resolve the fragment through getFunctionFragmentInstance(currentActivity). A safe call covers the case where it isn't found, and the surrounding catch covers view-state failures. FunctionFragment needs a new public expandGraphicsPanel() method, and it should be harmless if the panel is already open. I still need to check that the fragment's views are ready by that time. A test should confirm that after the delay the loading dialog is gone and the panel is expanded, and that nothing crashes when the fragment is missing.